Band-type checks are spread across many screens and all call `getBandType2()` on the band object, an accessor whose name is unclear. The type should be read through a plainly named accessor everywhere, so callers can find it and the checks read consistently. Behaviour must not change.

In this activity the current band is fetched from `BandManager` and checked twice with `getBandType2()` against `BandType.Pele`. The first check picks `pelePageCount` over `defaultPageCount`. The second decides whether `createPelePage` builds the page, alongside the `pairingFailed` intent extra. Both checks guard against a null band first. The "2" suffix says nothing about how this accessor differs from any other, and the same call appears in many classes: settings views, the sleep review, the OTA mock, `User` pairing, and band status. So the clean fix is a rename across every caller, not a wrapper added next to the odd name.

The calls are swapped one for one and every surrounding condition is kept. The null guards stay exactly as they are, and so does the `||` with the pairing-failed flag here. I still need to confirm that `getBandType()` on `JBand` returns the same `BandManager.BandType` value that `getBandType2()` did. I also need to check that no other overload or subclass gives that name a different meaning, and that no callers are left elsewhere. A test should show that a Pele band still gets the Pele page count and pages, and that a null band falls back to the default count.